Two item and skill rules misbehave. Equipment with an attack-percent bonus raises maximum attack by a share of the hero's base *minimum* attack, so the gain on the top of the damage range is understated. Separately, a hero who already knows a higher skill in a group, such as the upgraded sword-wave, can still use a book for a lower skill of the same group. The intended "no downgrade learning" refusal never fires. Percent bonuses should scale each stat from its own base, and lower-tier skill books should be refused once a higher tier is known.

In `addItemStats`, hp, mp, minAtk and def each get a flat bonus plus a percentage of their own base, using integer division, while maxRage, dodge and speed get only a flat bonus. `maxAtk` is the exception: it computes `item.atkPercent * this.baseMinAtk / 100`, the same term `minAtk` uses. The doc comment even documents this as intended. Because base maximum attack is presumably at least base minimum attack, an atkPercent item understates the upper end of the damage range. The fix is to scale by `baseMaxAtk` and drop the sentence in the comment that describes the old behaviour. Flat `maxAtkBonus` handling stays the same.

The skill issue is in `getSkillTier`. Every branch sets `tier[2] = tier[1] - tier[1] + 1`, which is always 1. The comment in `canUse` says the downgrade loop therefore never runs. So a hero holding skill 4, the upgrade of skill 0, is never refused a book for skill 0. The obvious intent of that expression is the group's size, `tier[1] - tier[0] + 1`. I'll correct it in every branch rather than special-case the downgrade check in `canUse`. The helper is public, its doc promises a group descriptor, and the loop in `canUse` was clearly written to consume a size.

I'll look at the edge cases next. For ids 80–91, each id is its own group with first equal to last, so the size is still 1 and nothing changes there. For the 0–4 group handled in the else branch, the size becomes 5. Ids outside 0–91 are documented to give [0, 0, 0]. Those paths don't go through the assignments I'm touching, so as far as I can tell they keep returning 0 for the size, but I'll confirm that against the array's initialisation. Group bounds must be inclusive on both ends, and the `+ 1` covers that. The prereqId requirement for learning past a group's base is independent of the size and stays as it is.

I also need to check what the downgrade loop in `canUse` does with a non-trivial size. It now actually runs, so its indexing should stay within the group, from `tier[0]` up to `tier[1]`. It also shouldn't refuse a book for the hero's current highest skill or a higher one by mistake. I'll read through it before trusting it. `getSkillTier` is public static, so other callers of `tier[2]` probably exist and still need a look. Any that relied on the constant 1 would change behaviour too. I'll update the comments in `canUse` and on `getSkillTier` so they describe the size, not the old cancelled-out expression.

A test should pin down the downgrade refusal concretely. Build a hero whose `skillIds` contains only 4, and create a book item through `UnitDataLoader.createUnit` with its `skillId` set to 0. `canUse(book, false)` should return false, and `failReason` should equal the downgrade message "\u4e0d\u53ef\u964d\u7ea7\u5b66\u4e60". This exercises the 0–4 group, the else branch whose size goes from 1 to 5.

For the stat fix, a test with differing base minimum and maximum attack would show that `maxAtk` grows by the percentage of `baseMaxAtk`. I'll add that if a hero with distinct bases is easy to set up in the test fixture.